Our image-picking screens go through a set of in-house wrapper types: ImagePicker, FlaggedText and GlideImageEngine. They only mirror the picker library we already depend on, which adds a layer nobody wants to maintain. The real-name certification screen, both comment dialogs and the comment activities should call the Matisse picker directly. Behaviour must not change: the same selection limits, capture settings, FileProvider authority, request codes and result handling.

Right now the certification activity opens the album through ImagePicker.from(this). It chooses images only, with countable off, at most one selection and a thumbnail scale of 0.85. The capture strategy is built with new FlaggedText(false, "com.pellato.test.FileProvider"), and images load through a GlideImageEngine. The picked path comes back via ImagePicker.obtainPathResult. The builder calls and the MimeType and R.style.Matisse_Dracula references already match Matisse's API one for one, so these wrappers are probably thin aliases over com.zhihu.matisse. The cleanest fix is to import Matisse, CaptureStrategy and GlideEngine from the library and use them in place of the wrappers.

I'm not adding a new facade or an adapter, since that just swaps one indirection for another. Every call site keeps its exact arguments. That means the captureStrategy flag stays false with the same authority string, and pendingRequestCode is still the value passed to forResult. The other callers change the same way. CommentPublishDialog keeps its limit of 8 minus the selected count. SentCommentActivity and WriteCommentActivity keep 6 minus what is already attached, and they keep their themes and request codes. I still need to grep for any remaining use of the three wrapper types before I decide whether they can go.

One thing to watch is the null guard on data before obtainPathResult. It has to survive unchanged, together with the size check on the returned list. A test should confirm that choosing a front or reverse album image still sends exactly one path back under the matching request code. It should also confirm that the comment screens still cap selection at the remaining slots.